The InstallAPK extension has two problems. It registers a download-complete broadcast receiver and never releases it, so the receiver leaks when the app's screen is destroyed. It also builds the download destination by stripping the hard-coded prefix "/storage/emulated/0" from the app's external files directory. On devices or profiles whose external storage root is somewhere else, the path comes out wrong. The download should land in the right place and the receiver should be released cleanly.

Right now the constructor calls context.registerReceiver with the completed receiver and an ACTION_DOWNLOAD_COMPLETE filter. Nothing ever unregisters it. When the form goes away, Android probably reports a leaked receiver, and the component instance stays reachable. The component already holds the form, which offers registerForOnDestroy. So I'll have InstallAPK implement OnDestroyListener, register with the form right after registering the receiver, and call context.unregisterReceiver(completed) in onDestroy. That ties cleanup to the form's lifecycle without adding a public block. A test should check that destroying the form unregisters the receiver exactly once.

The other branch of the download path takes getExternalFilesDir(null) and removes the literal "/storage/emulated/0" to get a relative path for setDestinationInExternalPublicDir. That only works when the primary storage is mounted exactly there. On secondary users (for example /storage/emulated/10) or other layouts, the replace does nothing, so the absolute path goes in as the "public dir" and the result is wrong. I'll strip the real storage root through a getExternalStoragePath() helper instead, which probably wraps Environment.getExternalStorageDirectory(); I still need to confirm that helper exists or add it. A test should set a non-default storage root and check that the resulting destination is relative to it.